The artist grid on the dialogs screen crashes when the server returns fewer artists than there are tiles. Tapping a tile before the list has loaded also crashes, and so does a reply that arrives after the user has left the screen or that comes back with no body. The sixth tile never shows an artist picture and does nothing when tapped. Every tile that has an artist should show its picture and open that artist's dialogs. Tiles without an artist should keep the placeholder and ignore taps. Late or empty replies should not crash the app.

In onCreateView the fragment wires click listeners on the artist tiles. Each listener reads arrayListmain at a fixed index, 0 through 8, and starts ArtistDialogActivity with that artist's id and name. The tiles load their pictures in the onResponse callback, again one fixed index per tile. There are two gaps. artistImage5 gets neither a listener nor a LoadImage call, so index 5 is skipped: the sixth tile stays a placeholder and does nothing when tapped. Also, nothing checks the list length. The comments say outright that the response must hold at least as many entries as the highest index used, and nothing enforces that.

That is the root of the crashes. Suppose a response has status true and carries, say, three artists. The fourth LoadImage call then throws an index-out-of-bounds error inside onResponse. The listeners have the same problem, because they read the field at tap time. A tile past the end of the list, or any tile tapped before the reply arrives, throws in the same way. I want each tile to load only when its index is below arrayListmain.size(). Each click handler should return early under the matching condition, and a tile with no artist keeps the placeholder. I also need to add the missing listener and image load for artistImage5, so that all nine tiles behave the same. I could collapse the nine copies into an array of views and a loop, and the repetition invites that. Still, I'll keep the existing per-tile shape and add a guard to each copy. That keeps the change small and easy to compare against the sibling tiles.

The callback has two more problems. First, if the fragment is detached before the reply comes back, getActivity() returns null. That null gets passed into LoadImage and into the DialogAdapter constructor, so I'll return at the top of onResponse when there is no activity. Second, response.body().toString() throws a null-pointer error when the body is null, as it probably is for an error response. String.valueOf(response.body()) turns that into the string "null", which JSONObject rejects with a JSONException. That exception is probably handled by the catch around this block, but the catch still needs a look. The same two guards belong in SongsFragment and in the other screens that parse response.body() the same way, so the fix stays consistent across the app.

There are some edge cases. An empty data array must leave every tile on its placeholder and make every tap a no-op, and the size checks cover that. The guard in each listener compares against the list at tap time, not at setup time. That still matches the comment that the field is read when tapped, so a list reassigned in the callback is the one the guards check. I still need to confirm that arrayListmain is never null before the first response, since the new size() calls would fail on null just as get() did.

I'll also rewrite the comments. They currently state the length requirement, and after this work the rule is different: a tile at or past the end of the list does nothing.

A test should cover these cases:
- A response with fewer than nine artists renders without crashing. Tiles below the count show pictures, and the rest keep the launcher placeholder.
- Tapping a tile beyond the count, or any tile before the reply, starts no activity.
- Tapping the sixth tile after a full response opens ArtistDialogActivity with the id and name of the artist at index 5.
- A reply delivered after the fragment detaches does nothing.
- A null body does not crash the screen.